The face panel still loads its emoji/GIF configuration through the old GIF network API and stores the result in the old hot-refresh record. The rest of the room code is moving to the room gateway repository and a dedicated GIF cache. As long as the panel keeps the old path, GIF lookups by id can read a different cache from the one the panel fills, and the project keeps two parallel sources of truth. The panel's fetch should go through the gateway and fill the shared GIF cache. The refresh behaviour stays as it is today.

Today `getEmojiConfig(iForceRefresh)` wraps `GifApi.getEmojiConfig` in `syncPremiseGateway`, runs it through `handleFailure()`, and treats a null payload as an empty list. Only when the list is non-empty does it clear `HotRefreshRecord.gifFolderList` and `HotRefreshRecord.gifMap`. It then refills the folder list, maps each item's `id` to its `gif`, and copies the folders into `panelList`. An empty response leaves every cache untouched but is still returned. That contract is written in the KDoc, and I want to keep it exactly.

The need is structural. The panel is still tied to the old API object and the old record, while GIF config is meant to come from `RoomGatewayProtoRepository` and live in `GifCacheManager`. I am changing the data source and the cache target, not the logic. The simplest way is to swap the call inside `syncPremiseGateway` and point the clear, fill and copy steps at `GifCacheManager.gifList` and `GifCacheManager.gifNames`. I could keep `HotRefreshRecord` as a mirror and write to both. I'd rather not, because two caches that can drift apart are exactly what this work is removing.

For the id-to-gif mapping I use `put` instead of the indexed setter. That works whether `gifNames` is a plain mutable map or a cache-style container, but its exact type still needs a look. If an id appears in more than one folder, the later folder still wins, as it does now. The single-face mapping further down changes the folder objects in place by adding the `localType == 1` placeholder. Those same objects sit in the shared cache list, so the placeholder shows up there too. The inline comment should name the new cache so readers know where the change leaks. I also need to check that no other caller still reads the old record for this data. CustomSwitcherItem is being adjusted alongside to call `format` on the string directly instead of using the imported helper.

Tests should check four things. A non-empty response replaces both `gifList` and `gifNames` and leaves `panelList` equal to `gifList`. An empty or null response leaves the existing cache contents alone and still returns an empty list. `iForceRefresh` reaches the repository call unchanged. Duplicate ids end up with the last value.